Pull-to-refresh misbehaves with multi-touch. When a second finger goes down or lifts during a pull, the list treats it as a release. It resets its drag tracking and can fire a refresh early, so pulls jump or stop partway. Refresh should only trigger when the gesture really ends.

In onTouchEvent, PullToRefreshRecyclerView switches on e.getAction(). For pointer events, the value returned also carries the pointer index, so it never matches ACTION_DOWN or ACTION_MOVE. Those events fall to the default branch. That branch resets lastY to -1 and calls refreshHeader.releaseAction(), and if that returns true it calls pullToRefreshListener.onRefresh(). So a secondary finger going up or down behaves like lifting the primary finger. I'll switch on getActionMasked() instead. I'll limit the reset-and-release logic to ACTION_UP and ACTION_CANCEL, and have default do nothing.

The simpler option is to only mask the action and keep the catch-all default. I'm not taking it, because masked ACTION_POINTER_DOWN and ACTION_POINTER_UP would still land in default and trigger the release. PullToRefreshLayout needs the same fix in onInterceptTouchEvent and onTouchEvent, with CANCEL hiding slideView explicitly. A test should send pointer-down and pointer-up events mid-pull and assert that onRefresh is not called. It should also assert that ACTION_UP and ACTION_CANCEL still release.